The product discount dialog crashes when the discount field or the discounted-total field holds text that isn't a valid number. Examples are a lone "." or "-", which can appear mid-typing, and pasted junk. This can happen while the user is typing, when one field updates the other, or when they press confirm. Typing should never bring the app down. While typing, the dialog should simply skip recalculating. On confirm, it should show the usual prompt asking for the discounted amount.

Right now, the two text watchers call Double.parseDouble on the edited text whenever the field isn't empty and `flag` is set. The confirm handler does the same with `total` once TextUtils.isEmpty has passed. An emptiness check doesn't make the text parseable, so partial input like "." throws NumberFormatException and the dialog crashes. I'll wrap each parse in a try/catch. Pre-validating with a regex could miss inputs that parseDouble handles or rejects differently. In the watchers, a failed parse just returns, leaving the other field as it is.

In the total watcher, `flag = false` is set before parsing. If the parse fails there, `flag` is never restored, and the two fields would stop syncing. So I'll move the parse ahead of that assignment. On confirm, a bad value reuses the existing "请输入折扣后的金额" toast and returns before the minPrice comparison. Tests should type ".", "-" and "1." into each field and confirm with an invalid total. Each case should avoid a crash, leave syncing working afterward, and on confirm show the toast.